The Robolectric screen tests for the customer-service SDK repeat the same setup steps in many places. Each test class gets its own session token with an inline callback and opens the customer screen by hand. Inside the ticket test class, the walks to the ticket types, the form, an agent reply and a ticket's detail are copied from one test to the next. Any change to how a session starts, or to how a screen is reached, has to be made in several places. The tests should keep checking exactly what they check today. Shared steps should be written once, so the test bodies read as the behaviour they verify.

The ticket test class's `open()` builds a host Activity, then calls `CSSDK.getInstance(host).getToken(...)` with an anonymous `QACallback` that collects into a list. It waits on that list, calls `CSSDK.showCustomer` with the SDK's token and addresses, and builds a `CustomerActivity` from the host's next started intent. The customer screens test class does nearly the same thing in its own `open(language)`. Both copies hard-code the player and session arguments, so the two classes could drift apart without anyone noticing. The shared support object `cs` already owns the stub server and `waitFor`. It is the natural owner of "get a session as the demo does" and "show the customer screen in a language". I am giving it `session(host)` and `show(host, language)`, and `open()` shrinks to those two calls plus the wait for the FAQ level. The `QACallback` import then goes from this file.

Inside this file, four steps are copied across tests. The first is tapping `ticket_btn` and waiting for the first `TicketLevelFragment`. It appears in `form`, in the submission test and in the back-navigation test. The second is waiting for the `TicketDetialFragment` until row 2 of its list exists. It appears in `form` and in the "not solved" test. The third is posting `/Agent/ticketReply` and then opening the progress screen from my tickets. The fourth is clicking the progress row's `iong_progress_main` and waiting for the detail to fill a TextView.

I am pulling these into `ticketTypes`, `formShown`, `replied` and `detail`, and `form` becomes `ticketTypes` followed by the two item clicks and `formShown`. Small private helpers fit here, rather than a base class or a JUnit rule. The tests differ only in their arguments, and the file already uses this style with `progress`, `myTickets` and `row`.

There is one point to get right in the form wait. The copy in `form` reaches the rows through `(RecyclerView) view(fragment, "rv_content")`. The copy in the "not solved" test uses `formRows(...)`. `formShown` will use `formRows`, so I need to confirm that `formRows` really returns that same `rv_content` RecyclerView. If it does not, the wait condition changes for the tests that go through `form`.

For `detail`, the two callers wait on different fields. One waits on `tv_contact` and the other on `tv_response`. That field has to stay a parameter, because the detail screen may fill its fields at different moments, and a fixed field could let an assertion run too early.

`replied` bakes in `myTickets(act, 1)` and progress row 0. That is only correct while the replied ticket is the sole ticket in the list, so I will say so in its comment. The three callers seed exactly one ticket before the reply, so they are fine.

In the back-navigation test, `level1` is now fetched before `types`, where before it came after. Both lookups are plain fragment-manager reads with no side effects, so the order does not matter.

The other test files get the same treatment. `CustomerScreensTest` switches to `cs.session` and `cs.show`, and gains `levels` and `answer` helpers. Its demo start moves to `cs.startDemo`. The chat tests drop the network and HTTP imports that now live in the support class. That class gains `record`, `session`, `show`, `startDemo` and the network-down state.

No production code changes, so the check is that every existing test still passes and asserts the same things, including titles, row texts, hidden states and the unread listener. That holds if each helper waits on the same condition as the inline code it replaces. A reviewer should be able to match each helper's wait against the old inline wait, and that is the property to protect.